The offline resource loader still builds strings through older concatenation helpers: StringConcat3 for the index parse error message and StringConcatUtil.concat for each item's local path. Both call sites should move to the current approach so the loader no longer depends on the old entry points.

Inside OfflineResourceLoader, when parseIndexFile throws, the catch block builds its log message with StringConcat3.concat, joining a fixed prefix with e.getMessage(). For a two-part message, plain Java string concatenation is clearer and needs no helper, so I'll use "+" there. One edge case: if getMessage() returns null, "+" appends the text "null". I haven't checked whether the old helper does the same, so I should look at StringConcat3 before assuming the logged text is unchanged.

The local path joins five parts: localRoot, the separator, "package", the separator again, and the path with its leading separator removed. That call moves from StringConcatUtil.concat to concatAll. I still need to confirm that concatAll exists and accepts these arguments. A test should assert that the resulting local path is localRoot/package/<path> and that the parse-error message keeps its prefix.